InterFit07c currently declares nothing beyond what it inherits from Ficherable. Callers cannot get, load, save, list or iterate Bit07c records through it. Its own comment says these bean methods are still to come. It should offer the same record access that the other Fit and Fdp file interfaces provide, so code can handle Fit07c records through the interface.

Right now InterFit07c is an empty extension of es.talrelor.cobol.Ficherable. It carries a comment saying the Bit07c record bean does not exist yet and that getBit07c, load, save, getTodos and getIterator will arrive with it. Now that Bit07c is coming in, I give the interface those typed methods. I follow the same shape as its siblings InterFit07, InterFit02 and InterFdp01: getBit07c(), load(), save(Bit07c), getTodos() returning a List, and two getIterator overloads, one with no arguments and one taking an int numSeccion. Every method except getBit07c declares throws Exception, and getBit07c throws nothing. I drop the fully qualified extends and import Ficherable instead, to match the others.

Keeping the signatures identical to the sibling interfaces is simpler than a generic base interface. Any class implementing InterFit07c must now provide all six methods, so those implementations still need a look. A compile of the implementing class and a check that both getIterator overloads work is what a test should pin down.